When full-screen day-details ads are enabled, tapping a day's condition icon should show the ad placeholder dialog only to users who have not bought Pro. Pro owners should never see it, because paying for Pro is meant to remove ads.

The day item click listener probably checks `isActiveFullAdsDayDetails` in the shared preferences named by `AppConstants.SHARED_PREFERENCES_NAME` before showing the ad placeholder dialog, but it does not yet consider `is_pro_purchased`. I want the dialog gated on both flags: shown when ads are active and Pro is not owned, skipped when Pro is owned. The Pro flag should come from the same preferences store the listener already reads, not from a separate path.

One edge case matters for the design. Both flags have to be read on every click, not cached when the activity or listener is created. A user who buys Pro mid-session should stop seeing the dialog without restarting. The test pins this down on provider 1 with a single started main activity. It sets both flags to true, clicks `imageViewDay1Condition` and asserts that no dialog appears. Then it sets Pro to false, clicks again and asserts that the latest dialog is showing. The existing provider-8 day-dialog test should keep passing unchanged.